In the bank card settings screen, tapping a saved card shows a loading dialog. Nothing checks that this dialog is dismissed once the work behind the tap finishes. A spinner left on screen would block the user, so that behavior needs a guard.

CardSettingActivity lists the user's saved cards in the R.id.rv RecyclerView. It shows a loading dialog while it fetches them and hides it once the rows appear. Tapping a row puts a loading dialog up again, probably while it acts on the chosen card. The existing tests check card records in help_bank_cards, but none follow the dialog that a tap shows. I want a test that fails if that dialog stays up. I'll check from outside through ShadowDialog.getLatestDialog() rather than reaching into a dialog field on the activity, so the test doesn't depend on how the screen holds its dialog.

The test seeds one card for a user logged in through HelpSession.login and starts the screen. It must wait until there is exactly one row and the first loading dialog is gone. Otherwise the "showing after tap" check could pass only because the list is still loading. After performClick on the row, the latest dialog should be showing. Then Screens.until waits for it to close. This relies on getLatestDialog returning the dialog the tap opened. If the tap reused the old dialog, the showing check would still hold.